In the login fragment's message handler, the locals that hold the caller tag are named caller18 and caller1, after the case numbers they sit in. Those names say nothing about their purpose, which makes the handler harder to read and maintain. This is part of a wider readability cleanup. The locals need names that say what each case handles, with no change in behaviour.

Two branches of the handler's switch, case 18 (update the verification code) and case 1 (the login-failure dialogs), each read PreferenceUtil.getI18nVersionParams() into a local. They compare it against TAG, "HiAccountLoginFragment_phone" and "HiAccountLoginFragment_email". The locals are caller18 and caller1, which only repeat the case label. Both exist because Java switch cases share one scope, so two locals can't have the same name. A shared name like caller would collide, so I'll name each one for what its case does: vcodeCaller and loginFailCaller.

I could instead pull the three-way comparison into a helper. That would change structure, though, and this pass is only renaming, like the matching renames and inlined temporaries elsewhere. The comparisons keep their order and string literals, so behaviour stays the same, including the NullPointerException if the preference returns null. Nothing outside the handler refers to these locals. A compile plus a check that both branches still run for each of the three caller values is enough.